The compatibility screen test checks that the "names not entered" dialog appears when the user taps the save button without names, but not what its "Enter name" button does. When the user is on a later tab, that button should bring them back to the first tab with the cursor in her name field. This behaviour needs a regression test.

Today `marriagePdfHoldsBothNames` opens `CompatibilityActivity2` and taps the fab while still on the default page. It then asserts the alert message and types both names straight into page 0. It never presses the dialog's positive button. Because the screen never leaves the first tab, asserting `getCurrentItem() == 0` there would prove nothing. So I first move to page 3 with the existing `pageView` helper, which probably sets the pager's current item. After the dialog appears, I keep a reference to it, press `BUTTON_POSITIVE`, and assert that the pager is back on item 0 and that the view tagged "NameInput1" has focus. The test then goes on to enter both names as before.

The activity probably switches tabs with a smooth scroll or posts the focus request. `ShadowLooper.idleMainLooper()` only runs tasks that are already due, so after the click I advance the main looper's clock with `idleFor(Duration.ofSeconds(1))`. That needs imports for `android.os.Looper` and `java.time.Duration`. I still need to confirm that the pager has at least four pages, so that index 3 is valid. I also need to check that Robolectric reports `hasFocus()` as true once `requestFocus` runs in this activity's window. The PDF assertions that follow stay as they are.